The tests for the main battery screen leave three things it does untested. The first is what the FAQ screen actually shows once it opens. The second is the "rate this app" prompt: when it appears, and what "later" and "rate now" do. The third is how the screen copes with a battery broadcast that carries almost no data. Any of these could break without a test failing. I want tests that fix the FAQ content, the prompt's timing and both buttons, and the fallback text shown for each missing battery value. That way a change to the activity, its libraries or its resources cannot quietly alter them.

Today the menu test in IntelligentBatteryActivityTest stops at checking that the FAQ menu item starts an intent for FAQActivity. Nothing looks at the list that screen builds. The app-rater prompt has no test at all. The battery tests also always seem to send fairly complete broadcasts, so the fallback values the activity shows for missing extras are unguarded.

For the FAQ, I keep the started intent and build FAQActivity from it through Robolectric. That way the screen is created exactly as the menu would create it. I then check that its ListView has one row per entry in the faq_content string array. I also render the first row through the adapter and check its text. It should start with "How is the remaining time estimated?" and contain no "<". That last check catches raw markup leaking through if the entries stop being rendered as HTML. Comparing the whole first answer would be brittle, so a prefix plus the no-markup check is enough.

The rate prompt is a support-library DialogFragment that the activity looks up by the tag "app_rater". A small rateDialog() helper idles the main looper first, because the fragment transaction is posted, and then asks the support FragmentManager for that tag. A launches(count, days) helper moves ShadowSystemClock forward by the given days and then calls the existing launch() count times. It asserts there is no dialog after every launch but the last, so any early prompt fails at the launch where it appears.

The scenario then pins the rules I expect. Five launches on day zero give no prompt, because the time hasn't passed. Five days later, one more launch shows it, and I check getDialog().isShowing(). Pressing the rate_later button removes it. The next five launches, spread over a five-day jump, show nothing, which shows that "later" starts the count over. One more launch after another five days brings the prompt back. Pressing rate_now must start an ACTION_VIEW intent for "market://details?id=" plus the package name. After that, six launches five days on must never show it again. The button ids come from ViewResourceIds, since the rater's layout probably lives outside the app's own R class.

For the missing values, I launch and send an ACTION_BATTERY_CHANGED intent with only EXTRA_PRESENT true and EXTRA_PLUGGED set to USB. Then I read each text view. Level reads "-1%", plugged reads "Charging (USB)", health "Good", voltage "4.06V", temperature "29°C / 84°F" and technology "Unknown". I am writing down what the activity displays now, so these become a regression fence around its defaults. Where each default comes from in the receiver still needs a look, and it should be checked that "-1%" is really the intended output for an unknown level rather than something to fix.

The new imports are small: assertTrue and assertFalse, the support DialogFragment and Fragment, ListView, ViewResourceIds and ShadowSystemClock. Tests for the settings screen, the service and the time estimator are being written alongside in separate classes. The settings and service tests reuse the Battery helper for sending broadcasts, and the rate-dialog test leans on the same pattern of advancing the clock and then idling the looper.